The accessor on the shape-sheet record base class that returns the master shape for the current record is named `getMasterShape2`, which says nothing about what it returns. Readers such as the Char, Para, Field, Geom, Scratch, Connection and Control loaders call it. It should have a descriptive name so the inheritance lookup is easier to read and maintain.

Each of these `ShapeSheetRecord` subclasses looks up the master shape for the record being read, finds the row keyed by the record's IX, and uses it for inherited formulas or fallbacks. In the char reader here, the master shape wins whenever it has Chars. If it has no Char at this index, its text-style chain is searched. The shape's own text style is searched only when there is no master or the master has no Chars. All of that goes through `getMasterShape2`. The "2" in the name is unclear and makes the call sites harder to follow. The value comes from the record's shape context, so I'm renaming it to `getContextMasterShape`.

This is a pure rename. The null checks, IX matching and fallback order stay exactly as they are in every reader. I have to update every caller at once, including files I haven't opened yet, and check that no subclass overrides or shadows the old name. Behaviour shouldn't change, so compiling plus the existing master-inheritance tests should be enough to confirm it.